Toast calls across the fragments pass a bare 0 or 1 as the duration to MyToast.show. A reader cannot tell short from long without checking what those numbers mean, and the literals invite mistakes. The durations should be expressed with Android's named toast-length values, so the intent reads directly and matches the platform. User-visible behaviour should stay the same.

In TabPersonFragment every MyToast.getInstance(...).show(...) call passes 0 as its second argument. That covers the network-failure message in the request's failure callback, the server msg when code is non-zero, and both the error msg and "退出成功" in the logout handling. The other fragments do the same thing with 0 and sometimes 1. NoWithdrawFragment and PayFragment use 1 for some network and error toasts. My reading is that show forwards this value as a Toast duration, and in Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG should leave behaviour exactly as it is. I still want to check MyToast.show's signature and body to be sure it really treats the int as a Toast duration, not some other code.

I prefer the platform constants over adding named constants inside MyToast. Callers already think in Toast terms, and the import is cheap. Each touched file needs an android.widget.Toast import. Other call sites beyond the fragments I'm editing probably exist as well, so a search for show(..., 0) and show(..., 1) is worthwhile. No logic changes: dialog dismissal, UIUtil.clean and the navigation to LoginActivity stay where they are. A test is of little value beyond compiling. At most it could assert that MyToast receives LENGTH_SHORT where 0 was passed before and LENGTH_LONG where 1 was.